In the conversation detail adapter, the local variable names in the MMS branch of the message view are misleading. The variable named mediaType actually holds the side the bubble is drawn on, from getMmsSide(). The real media kind (image, video, audio, thumbnail-only) sits in a variable called mediaTypeMms. Anyone reading or changing the bubble layout logic can easily confuse the two and check the wrong one. I want each name to say what the variable holds, with rendering behaviour left exactly as it is today. That makes later fixes to MMS display less error-prone.

The adapter's row binding reads several fields from messageItem near the top. One of them, getMmsSide(), is stored in a local called mediaType. Further down, in the MMS branch, a second local called mediaTypeMms takes getMessageType(). That second value decides the content: 1 loads a thumbnail from getMediaUri(), 2 shows videoIconBitmap, 3 shows musicIconBitmap, and 5 is thumbnail-only, which also hides the body text. Afterwards, mediaType == 1 picks chatBgLeft and the left layout params. The existing comment says the side comes from the media direction, so in the code today "mediaType" is really a side flag and "mediaTypeMms" is really the media type.

The fix is a pure rename. I'll call the getMmsSide() value mmsSide and give the name mediaType to the getMessageType() value, since it matches what that value means. I considered inventing fresh names for both and leaving mediaType unused, but reusing mediaType for the true media kind reads best. The order matters: the outer mediaType has to become mmsSide before the inner variable takes that name. Otherwise Java rejects the inner declaration because a local with that name is already in scope. The outer variable is declared in the enclosing block, so the inner one could not shadow it anyway.

I need to update every use. That covers the four media-type comparisons, the body-visibility check against 5, and the side check that picks the left bubble. Missing the side check would be the dangerous case. It would still compile once the inner mediaType exists, because the side check sits in that same inner scope. There it would silently test the media kind instead of the side, so the compiler would not surface the mistake. I should also confirm that nothing later in the method still refers to the old outer mediaType meaning, beyond the side check near the end.

The behaviour must not change, so a test should pin down both meanings separately. An MMS item with side 1 and message type 2 should show the video icon in a left bubble. One with message type 5 and a non-null media URI should show the image with the body text hidden. One with side other than 1 should produce the right-side layout.